A long tap on a row in the vCard contact list is wired straight to the listener's long-click handling. Listeners have no separate hook for "this row was selected by a long tap", so they cannot customise selection on its own. Long taps should go through a dedicated selection callback that, by default, behaves exactly as the long click does today, so existing listeners keep working.

Today, in onBindViewHolder, the long-click handler takes bindingAdapterPosition and passes it to listener::onItemLongClicked only when the position is not negative. It then returns true. There is no separate selection step. So I add a default method to ViewHolder.Listener that forwards to onItemLongClicked. Current implementers need no change and see the same behaviour, but they can override it. Making this a default method, rather than a new abstract one, avoids touching every implementer.

The long tap is dispatched through CallbackLambda, built from the adapter (inside the lambda, this still means the adapter) and invoked with the position and 0. Because it gets the adapter, not the listener, it probably reads listener from it. That is why listener loses its private modifier. What CallbackLambda does with the 0 argument still needs a look in its own file. The guard on negative positions and returning true both stay. A test should check that a long tap reaches the selection callback and, by default, onItemLongClicked with the right position. It should also check that a negative position triggers no callback.